The generated protobuf message classes, ContactNote among them, implement an interface named `j1_2`. The name is unclear and says nothing about its role. These classes should declare the standard protobuf lite message-or-builder interface by its proper name, so the code reads clearly and matches the rest of the protobuf API.

Right now ClouProtoProtos$ContactNote extends GeneratedMessageLite<ClouProtoProtos$ContactNote, ContactNoteBuilder> and implements com.google.protobuf.j1_2, which it imports by that short name. The file already imports AbstractMessageLite, GeneratedMessageLite, Parser and others under their real protobuf names, so `j1_2` is the odd one out. From how the message classes use it, it is probably the MessageLiteOrBuilder marker. I will switch the import and the implements clause to com.google.protobuf.MessageLiteOrBuilder. I am not adding an extra alias beside the old one, because that would leave two names for one concept.

The same rename has to land in every message class that refers to `j1_2`. That includes CommunityMessageUpdate, which spells out the fully qualified name instead of importing it. It also includes RejectCallResponse, ForwardInfo, PeerStateSnapshot and others. I still need to check that nothing else in the project refers to `j1_2` and that the interface is really defined under the new name. The other short names such as `l1_2`, `a0_2` and `b0_2` stay untouched here. A compile of the whole module is the main check. A small test could assert that ContactNote.getDefaultInstance() is an instance of MessageLiteOrBuilder.